Several places in the Bluetooth receive handling decode big-endian 16-bit fields in a roundabout way. They first stash the high byte in a temporary variable, then OR it with the low byte in reversed order. One spot even keeps the raw signed byte and shifts it later. This makes the packet parsing for long-sit, repeat-interval, sport summary and version replies harder to read and compare against the neighbouring fields. I want every two-byte field in these handlers written in the same single-expression style already used elsewhere in the file. Decoded values must not change.

Right now the receive manager mixes two styles for reading unsigned 16-bit big-endian values. Most fields, such as `time` in the long-sit block, `maxFrequency` in the sport summary and `manufacturerNumber` in the key 4 reply, are one expression: the high byte shifted left by 8 and masked with 0xff00, ORed with the low byte masked with 0xff. Other fields split this in two. They take a `...High` local such as `thresholdHigh`, `repeatIntervalHigh`, `avgFrequencyHigh` through `endAltitudeHigh`, `stepNumberHigh` or `versionHigh`, then write the low byte first and OR in the high part. The version case also swaps the mask and the shift into `0xff00 & data[7] << 8`. `kmNumber` is different again: it stores `data[53]` as a raw `byte` in `kmNumberHigh` and shifts it inside the final expression.

Nothing is numerically wrong here. The point is that a reader checking byte offsets against the protocol has to follow extra names and a reversed operand order. The fields sit right next to ones written the canonical way, so the inconsistency invites doubt when there is no real difference. I want each of these collapsed into the same `hi << 8 & 0xff00 | lo & 0xff` form, with the byte indices unchanged: 6/7 for threshold and interval, 35 through 48 in pairs, 53/54, 55/56, and 7/8 for the version.

Before touching anything I should confirm the rewrite is value-preserving. In Java, `<<` binds tighter than `&`, which binds tighter than `|`. So `a << 8 & 0xff00 | b & 0xff` parses as `((a << 8) & 0xff00) | (b & 0xff)`, which is what the old two-step code computed, and OR is commutative. For `kmNumber`, the old `kmNumberHigh << 8 & 0xff00` promotes the signed byte to int before shifting. Sign extension is then cut off by the 0xff00 mask, so a negative high byte still yields 0x80–0xff in the upper position, the same as indexing `data[53]` directly. The version expression reorders `&` and `<<` only cosmetically. Every result stays in 0..65535.

I considered moving these into a helper on `CodecUtils`, since `readInt` already exists there for the 4-byte `gpsNumber` and `heartNumber`. That would be a larger change. It would also leave the file half helper, half inline, because many other 16-bit reads already use the inline form. Matching the dominant inline style keeps the edit minimal and the file uniform. The 32-bit `value` in the gesture block and the `readInt` calls stay as they are.

Nothing outside these locals changes. The map keys (`threshold`, `interval`) stay the same, as do the order of puts, the `sportMap` contents and the `listener.onReceive` arguments for key 4. None of the removed temporaries appear to be used after their combining line, but I'll compile to make sure no later code referenced a `...High` variable.

A test should feed byte arrays with high bytes at or above 0x80 into each handler. For example, 0xFF 0xFE for threshold, interval, each sport field and the version, and 0x80 0x01 for `kmNumber`. The test then asserts the decoded integers are 65534 and 32769, not negative or sign-smeared values. It should also check that low-byte-only values decode unchanged, so the offsets are shown to be preserved.